The app object exposes its local invoice, setting and company store under a name that says "cache manager". That name is misleading, because the object is the app's persistent database access layer and not a throwaway cache. Callers across the app, including the invoice due-notice services, sync logic and dashboard search, all reach the store under this name. This makes the code harder to read and invites wrong ideas about data lifetime. The store should be reached under a name that says what it is, with every caller updated so behaviour is unchanged.

In this service, every path that touches invoice data goes through application.getCacheManager(). The alarm-cancelling loop calls loadInvoices, the rescheduling runnable calls loadDueInvoices, resetAlarms calls loadUnpaidInvoices and loadPaidInvoices, and the test-alarm path calls loadAllInvoices, each with the type string "Invoice". What these calls do is fine. The problem is the accessor name, which suggests a transient cache when the object is the app's database layer. Anyone reading resetAlarms could reasonably wonder whether the paid and unpaid lists are stale.

The accessor is being renamed to getDatabaseAccess() across the application, so I only swap the receiver here. Method names, arguments and the loops stay exactly as they are. I considered keeping getCacheManager() as a deprecated alias so callers could move over gradually. That would leave two names for one object, and the misleading one would stay in the code, so a clean rename is better. The compiler will flag any caller I miss. InvoiceDueNoticeJobService, SyncManager and DashboardSearchActivity need the same swap. Some comments there still say "cache manager", which I should probably reword as well. MyApplication's getter itself also has to be renamed, and I still need to check whether other subclasses or tests reference the old name.

There are no behavioural edge cases, because the same object and methods are invoked. One detail I keep in mind: resetAlarms calls addAll on the list returned for unpaid invoices, which mutates whatever the data layer handed back. The rename does not change that, and this is not the place to alter it.

A test should confirm that the build compiles with no remaining getCacheManager references. It should also confirm that the alarm scheduling and reset paths request the same "Invoice" queries as before. A simple check is that the due-invoice pass schedules alarms for exactly the invoices loadDueInvoices returns, and that resetAlarms covers the union of paid and unpaid invoices.